When several pictures are picked and uploaded at once, some of them can end up overwriting each other in storage. The object key for each file is built only from the current time to the millisecond plus one random digit and the file extension. Files processed within the same millisecond then have a one-in-ten chance of getting the same key. Every file in a batch should get a distinct key so that no upload silently replaces another.

In both upload branches of the picker result handling, the code loops over selectList. For each LocalMedia it builds objectName from "serviceplatform/", a SimpleDateFormat("yyyyMMdd_hhmmssSSS") timestamp, new Random().nextInt(10), and StringUtil.getFileType of the file name. A tight loop can format the same millisecond for several files, and a single random digit only gives ten choices. Collisions inside one batch are therefore quite likely, and the later upload overwrites the earlier one under the same key.

The smallest fix is a per-batch counter. I declare an int index before each loop, starting at 0, and append (index++) after the random digit. Within one batch this makes every key unique, because the counter differs for each element. I also keep the timestamp and random digit so that keys still vary across batches. I considered widening the random range or switching to a UUID, but either would change the key shape more than needed. The counter also guarantees uniqueness inside a loop, where randomness alone does not. Both the first branch and the second branch need the same counter, and the explanatory comment on the key format should mention the index. The "hh" 12-hour field stays as it is; it is noted but not in scope here.

One edge case: the digits run together, so for example random 1 with index 12 and random 11 cannot occur, but random 1 + index 12 and random 11's lookalike could in principle alias across batches. I accept that, since the timestamp dominates. A test should pick several files within one millisecond and assert that every generated objectName in the batch is distinct.